If a second toast is requested before the first has appeared, both currently end up in the layout, and one of them can be left stuck on screen. The newer toast should replace the older one and then fade away on schedule. When a toast is reused with no icon, its icon should be hidden as well.

Right now `_isShowing` is only set once the fade-in starts, so a call that arrives between adding the view and its first layout inflates a second toast. That new one overwrites `_container` while the first stays attached to its parent. The fade-out's delayed runnable then checks only that `_context` and `_container` are non-null. That means an older fade-out can remove the newer view and null the fields, which probably leaves the first toast orphaned on screen. When a showing toast is reused, its icon visibility is also never touched, so a NONE icon still shows whatever was there before.

Before inflating, I'll detach any existing `_container` that still has a parent. In the fade-out, I'll capture the container and remove it only if `_container` is still that same one. I'm not trying to queue toasts, because the latest message matters more than the earlier one. In the reuse path I'll set the icon's visibility from the requested icon and update the comments to match. The test fires two toasts back to back. It checks that "Second" is the toast on screen after a short idle, and that no toast message view remains after waiting through the fade.